Several Robolectric activity tests each define their own private helper. It builds a backend URL from Domain.HOST, a route and a query string, reads the response and parses it as JSON. The helper is copied into the play-history, favourites, cart and video-item tests, and possibly others. Any change to how tests talk to the test backend then has to be repeated in every file. The tests should share one way of making these backend calls and keep their current behaviour and assertions.

Today each test class carries a private static call(route, query). It opens a URL made by joining Domain.HOST, the route, an ampersand and the query. It reads every byte as UTF-8 and returns a JSONObject. The tests use it in two ways. Some calls seed server state before an activity starts, such as recording a watched lesson, adding a favourite or adding a cart line. Other calls check server state afterwards, such as reading the result array of GuanKanJilu or ShouCangList. The copies look identical, which is the whole problem: they can drift apart, and each one drags in the InputStream, URL, StandardCharsets and JSONObject imports.

These tests already depend on TestBackend for waitUntil, so that class is the natural home for the helper. I'll give it a static call with the same signature and the same URL building. Then every call site only needs a qualifier, and no assertion changes. I prefer this to a shared base class, because these tests have no common parent now, and a static helper keeps each test independent.

In the play-history test, both the seeding call and the final count check go through TestBackend.call. Its private helper and the now-unused imports go away. The same edit applies to the favourites, cart and video-item tests. The video-item test probably still needs java.net.URL and JSONObject for its own code, so I'll keep those imports there. I also need to confirm that TestBackend.call throws Exception like the old helper did, so the test methods' throws clauses still compile. A normal run of the existing tests is enough to show nothing changed.